The install actions declare a number of local variables that are initialized and never read. Examples are env_path_ld, newNewLine, installOsDirName, env_exec_path and deleteString in the environment-setup methods. They produce compiler and IDE warnings and make the methods harder to follow. The dead declarations should be cleaned out without changing any behaviour.

In this file, two methods build environment settings: PATH, NLSPATH and the RMADHOME/RMJREHOME variables. Each starts with a block of String declarations. Some of them, env_path_ld, newNewLine and installOsDirName in the first method and env_exec_path, newNewLine and deleteString in the second, are assigned an empty string and then probably never used. They are noise left from earlier logic and trigger unused-variable warnings. I want to drop exactly those declarations and leave the others alone. That includes rmaInstallPath, pathSep and env_path_value, even where only one branch reads them; pathSep is documented as read only by the Windows branch.

Before I delete each name, I have to confirm that no later statement in its method refers to it. Otherwise the file stops compiling. The same cleanup applies across the other action classes, so I'll sweep those too. The compiler is the real check here: a clean build plus the existing install tests should show the behaviour is unchanged.